When the app's database is upgraded, only the user table is rebuilt, so the menu item and cart tables keep their old layout and can break or hold stale data. Also, refreshing the profile writes the server's `_id` into the wrong user column. Both should behave correctly.

Right now `onUpgrade` drops only `TABLE_USER` and then calls `onCreate`. The tables for menu items and the cart are left alone. If `onCreate` uses plain CREATE TABLE, it would probably fail on the tables that still exist. If it uses IF NOT EXISTS, they keep their old schema. Either way a version bump doesn't give a clean slate. I'll drop `TABLE_MENU_ITEM` and `TABLE_CART` as well, matching what is already done for the user table. Writing per-table ALTER migrations is more work than this cache-like data is worth. Local cart contents are lost on upgrade, and that seems acceptable.

The profile update method puts `profileObj.getString("_id")` into `KEY_ID`. That is probably the local row id, while the server identifier belongs in `KEY_UID`. I'll switch it to `KEY_UID`. The `db.update` call has no where clause, so it touches every user row; that is presumably fine if only one user is stored, but it is worth a look. A test should check that after an upgrade all three tables exist with their current schema. It should also check that a profile update stores `_id` under the uid column and leaves the row id untouched.